The command-based encrypting interceptor refers to the HTTP client and its types through names that are unreadable: the interceptor interface, request, response, body and media-type classes, and calls like reading the URL, proceeding the chain or building a new request, all appear under opaque identifiers. Nobody can tell what the code does without cross-referencing, and it doesn't read as an ordinary OkHttp interceptor. I want this interceptor, and its sibling encrypting interceptors and the API client, written against the standard OkHttp API and the project's current logger package, with the encrypt/decrypt flow unchanged.

Today `CmdCryptoInterceptor` implements an interface called `u3007u3007u3007o8oo8O` and moves values typed `Ooo0`, `O0u3007888O`, `oO8OO0`, `O0O00ooo` and `Oo80O` through calls such as `chain.〇0〇oO08()` and `response.〇o000Oo()`. What each name stands for is unclear from the name itself. I can only work it out from how it is used. `chain.O〇Oo〇0O00(newRequest)` yields the response, so it must be proceed. `body.source()` and `body.contentType()` are already readable, so `oO8OO0` behaves as a response body and `Oo80O` as a media type. The logic underneath is plain: pull `cmd` from the URL, encrypt the request body with `CmdCipherUtils` when `cmd` exists, proceed, then decrypt a successful response.

The need is readability and a normal dependency surface. I am mapping every opaque name onto `okhttp3`: `Interceptor` and `Interceptor.Chain`, `Request`, `Response`, `ResponseBody`, `RequestBody`, `MediaType`, plus `request()`, `proceed()`, `url()`, `body()`, `isSuccessful()`, `charset(...)`, `newBuilder()`, `build()` and the static `create(contentType, string)` factories. The logger import moves from `toolkit.logging.core.Logger` to `logging.core.util.Logger`. I keep the `Logger.info` calls as they are and assume the method names match, which I should confirm. The request rebuild becomes `newBuilder().post(requestBody).build()`.

I could add a thin adapter over the unreadable names and leave the bodies alone. That would keep two vocabularies alive and still hide intent. Renaming in place keeps every line's structure. Each statement maps one-to-one, so a reviewer can check the control flow against the old version without re-deriving anything.

The edge cases I have to carry over exactly: a request with no `cmd` goes through untouched, and so does its response. Only `isSuccessful()` responses are decrypted. The response charset falls back to `Charset.defaultCharset()`, while the request side falls back to UTF-8, and a null content type keeps those fallbacks. A null result from `CmdCipherUtils.decrypt` keeps the original response. A null `enCodeStr` keeps the original request. The body is read through `buffer.clone()` so the source stays readable. The `ResponseBody.create(MediaType, String)` and `RequestBody.create(MediaType, String)` argument order is the older form. Depending on the OkHttp version in the build, that may be deprecated, so I need to check the version.

The same renaming has to reach `EncryptInterceptor`, where `url().query()` replaces the opaque query getter, and `ParamEncryptInterceptor`, where `url().queryParameter(name)` is used. It also reaches `ApiClient`, which needs `OkHttpClient`, `ConnectionPool`, `okhttp3.sse.EventSource` and `androidx.annotation.NonNull`. Other files that import from the `oo` package, or from the old logger package, probably need the same pass. I'll search for remaining `oo.` and `toolkit.logging.core` imports. Comments that mention the old method names should be updated too, so the comments and code agree.

A test should drive the interceptor through a mock server or a fake chain. A URL containing `c=17601&v=9.1` should produce a POST whose body is the `CmdCipherUtils` encryption of the original under that `cmd`. A successful response should come back decrypted with its content type preserved. A non-successful response should come back byte-for-byte unchanged. A URL without `c=` should leave both request and response untouched. One case should cover a body without a content type, to pin the charset fallbacks.